The list screens draw row separators through a divider decoration class that sits directly in the common widget package. Other screens use a different divider class, so the separators look inconsistent across the app. The grow-path message screen, the notice lists, the class photo album screens and the visitor records should all use the project's newer divider from its RecyclerView styling package, so every list gets the same separator.

Right now YouErGrowPathMessageAct builds its RecyclerView once: it creates the MessageAdapter, sets a LinearLayoutManager and adds a SimpleDividerItemDecoration built from the activity. Later refreshes only call adapter.notifyDataChanged(). The same pattern appears in the notice lists, the class photo album and cover pickers, the sync-object screen, the XiaoXue grow-path message screen and the visitor fragment. Each one builds SimpleDividerItemDecoration from a Context. The fix that keeps this small is to point each screen at LinearDividerItemDecoration in the recyclerviewstyle package. It also takes a single Context, so each call site keeps its shape. I am not going to edit SimpleDividerItemDecoration in place, because these screens should share the new styling class, not carry two divider styles.

In this file only the import and the decoration constructor change. The decoration is still added once, inside the first-time branch, so it will not stack on refresh. I still need to search the rest of the project for any remaining uses of SimpleDividerItemDecoration, and check whether it can be deleted afterwards. A test, or at least a manual check, should confirm that these lists show one divider between rows, that it matches the new style, and that repeated refreshes do not add extra dividers.